Bullet collision code across the gameplay classes, ChaserBullet and the boss bullets and lasers among them, spots the player by comparing an object's ID to a bare literal 100. That number is unexplained and scattered. Player checks should read by name and share one definition, so the value can't drift between classes.

In ChaserBullet the literal 100 appears twice. One is in the collision path: when avoidCollison is false and the object is ninja jumping or its body collider is not touched, it calls onCollisionBullet and returns false. The other is in onCollisionBullet, where a ninja jump that touches the body kills the bullet. Bullet, ScorpioBossLaser, AriesBossBullet, ScorpioBossBullet and WallMachineBossLaser make the same comparison before querying ViewGameplay.playerQuery or casting to Player. So I'm replacing every one of these with a named player ID on Constants rather than adding an isPlayer helper. That keeps each call site's logic untouched.

The value must stay exactly 100, or the Player casts and ninja-jump exemptions silently stop matching. Existing comments still say "ID 100", which remains true. A test should confirm that a ninja-jumping player still destroys a ChaserBullet without taking damage, and that boss bullets still damage a non-immune player whose body collider is touched. I should also search for any other remaining 100 player checks.